The old order flow test checks the bus guide button on the target room guide screen, but it does not check the cell navigation entry. A tap on that entry should open a dialog showing the cell guide image. Without a check, a regression there would go unnoticed.

In OldOrderFlowTest, the flow builds TargetRoomGuideActivity for room "2090". It clicks view_bus_guide and asserts the "正在定位，请稍候" toast. Then it moves straight to confirm_arrival and waits for the arrival question dialog. Nothing exercises view_cell_navi. A broken click handler or a missing cell_guide_img in its dialog layout would pass the suite.

I'll click view_cell_navi right after the bus guide check. Then I'll take the newest dialog from ShadowDialog.getLatestDialog() and assert two things: it is showing, and it contains R.id.cell_guide_img. That proves the right layout was inflated, not just that some dialog appeared. I dismiss it before clicking confirm_arrival. Otherwise it could stay on top and get in the way of the later dialogText lookup for dialog_confirm_arrival. I use fully qualified names for Dialog and ShadowDialog so the imports don't change. The assertion also assumes the cell guide is shown as a Dialog. That still needs a check against the activity code.